The step player that starts the app under Robolectric and drives it through whoo.steps cannot get past some screens. It has no way to swipe a ViewPager to another page. It also cannot answer the gallery the app opens when the user picks a picture. When the app shares a link on Facebook, the printed output says nothing about it, so a scripted run cannot show what got shared. I want steps for swiping a pager and for picking a file as the gallery result. After each step, the output should show what was newly shared on Facebook, and the usage notes should cover all of this, including how to reach a dialog's buttons.

Today the run loop in StartApp splits whoo.steps on ";" and dispatches on the first part: tap, longtap, type, item, menu, back and wait. After each step, show() lets STEP_MILLIS of time pass and prints driver.screen(). Nothing in that set can page a ViewPager or return a result to an activity that started the gallery. The output also only reflects what is on the screen, so a Facebook share (which happens through ShareDialog) stays invisible.

I'm adding two step kinds. "swipe:PAGER_ID:PAGES" resolves the pager id the same way the other steps do and hands the page count to a driver.swipe method. That method still has to exist in AppDriver, alongside the ViewPager support it is starting to get. "pick:FILE" answers the pending request with RESULT_OK and an Intent whose data is Uri.fromFile of the given path. I'm doing this through a driver.answer method, which also still needs a look in AppDriver, rather than trying to drive a real gallery Robolectric doesn't have. For sharing, I'm reading ShareDialog.getLastShown on the current activity, guarded for a null current activity. When the result is a ShareLinkContent, I print its content URL. That getLastShown method is probably provided by the stubbed Facebook SDK, so I need to confirm it exists there.

The edge case is repetition. The last shown content stays the same across later steps, so I keep it in a static lastShared field and print only when the reference changes. Non-link content is remembered but never printed. The javadoc needs to list the new steps and note that a dialog's buttons are android:id/button1 and button2. This relies on view() checking the top dialog first, which AppDriver is changing to do. A check should cover three things: a swipe lands on the expected page, a pick reaches the activity's result with the file's Uri, and a share prints once and not again on the next step.